On the insurance hospital screen, the list first opens without Public hospitals, but as soon as the user types in the search box, Public hospitals show up in the results. Searching should keep the same filter as the initial list, so Public hospitals stay hidden.

Today `refreshAdapter` clears `mRvList` and refills it with a `HospitalHolder` for every hospital it receives, then calls `updateDataSet` on the adapter. Its own doc comment says it differs from `createRvList` by keeping every type. So the first list, built by `createRvList`, leaves out Public hospitals, but any list rebuilt when the search text changes brings them back. That mismatch is the bug. The fix is to apply the same type check here: skip any hospital whose `type` equals "Public" ignoring case, and update the comment to match.

I could share one filtering helper with `createRvList`, but I keep this change small and local. I still need to check that `createRvList` compares case-insensitively the same way, so both paths agree. The same `mRvList` instance still goes to the adapter. A test should type a query that matches a Public hospital and confirm it does not appear, and confirm non-Public matches still do.